Our network request tasks subscribe their API calls on a scheduler referenced through an unclear field, gd.a_2.b, so nobody reading them can tell which thread the work runs on. Every such call should state plainly that it runs on RxJava's I/O scheduler, so threading is obvious and consistent across view models.

The PDF print coroutine builds a HistoryFinancePrintPdfRequest, calls getHistoryFinancePrintPdf(id, request), and schedules it with subscribeOn(gd.a_2.b) before subscribing a HistoryPdfObserver and adding it to the disposables. That scheduler reference says nothing about which pool it is. The same pattern recurs in many sibling tasks: menu, news, app info, announcements, logout, NPS, mutation summary, city lookup, sub-category, force-update PIN. For network calls the intended pool is almost certainly the I/O scheduler, so I will name it directly with Schedulers.io() and import io.reactivex.schedulers.Schedulers in each file.

I could keep the field and add a comment, or wrap it in a project helper, but the standard RxJava factory is clearer and needs no extra code. Before swapping I still need to confirm that gd.a_2.b really holds the I/O scheduler, because otherwise this quietly changes threading. Subscription, observers and disposal stay the same. A test should check that each request is subscribed on the I/O scheduler, for example by overriding it through RxJavaPlugins, and that results still reach the repository's live data.